The LoadLocations use case ends each run by calling lifecycle methods named X(), H0() and a(). These names say nothing about what they do, so anyone reading the flow or its comments has to look up which call finishes, retries or aborts the run. The flow-ending calls should have names that state their meaning, in the code and in the comments that refer to them. Behaviour must stay exactly the same.

Today LoadLocations shows the loaded locations and then calls X() on success. It calls H0() after the view requests permission or resolves location settings. It calls a() when a second permission denial, a second settings failure, or a ManagerException or LoadDataException ends the flow. The meanings of these names are unclear from the names themselves, so the class comment and the inline comments have to explain them. I am giving them descriptive names: completeRun() for X(), retryRun() for H0(), and abortRun() for a(). The comments that quote the old names change with them. I am renaming rather than adding wrapper methods beside the old ones, because two names for the same action would only spread the confusion.

This is a pure rename, so the control flow stays as it is. The first PermissionDenied sets permissionRequested before it tells the view and retries, and a later denial aborts. The ManagerException catch comes before the LoadDataException catch, and both show the error and abort. A second UnresolvedLocationSettings aborts without calling showError. The methods are probably declared in BaseUseCase, so the declarations there and every other subclass that calls or overrides them have to move together, or the build breaks. ProductPhoneUseCase, CardLinkUseCase, AddBeneficiary, TransferUseCase and BiometricAuthUseCase get the same treatment, along with their hook methods. A test should check that each path still reaches the same lifecycle call: success completes the run, a first denial retries and a second aborts, and a settings failure retries and then aborts.